When a teacher edits a course draft from a public course's draft page, renames it, and saves, the result handed back to the draft page keeps only the new name and end time. The course type and the audience classes chosen for the draft are dropped. The draft page then shows a draft that has lost its type and its classes. Saving a renamed draft should return the draft with its name updated and its type and audience classes unchanged, so editing a name never quietly resets other settings.

In CourseCreateAndEditCourseFragment, the draft result is a new SectionIntentInfo. It gets the trimmed name from nameInput and the end time formatted from courseBean's calendar day. It is wrapped in a Bundle under "COURSE_TO_DRAFT" and set as the activity result. Type and audience class list are never set on it, so the draft page reads back defaults. SectionIntentInfo has getType and getAudienceClassList but no setters, so nothing can fill them right now.

The fragment would naturally read these values from the request it was opened with, through getProtocol2().getRequest(). That request object is RequestHolder3's inner request. Its setCount and setAudience have empty bodies, so whatever the caller passes in is thrown away on arrival. I don't want to reach past the protocol into the original CreateCourseRequest builder from the fragment. The request holder is already the channel the fragment uses. The smallest honest fix is to make those setters store their values, add getCount and getAudience, and add setType and setAudienceClassList to SectionIntentInfo. Then the fragment copies both onto draftInfo next to the name and end time.

The naming is a little unclear. The course type seems to arrive through setCount rather than a type field. I should check how the CreateCourseRequest builder's type maps onto the holder before I trust that getCount carries it. The field name looks odd, but changing the mapping itself is a bigger edit than this needs. I leave it and just read the stored value back.

On edge cases: if a caller never sets an audience, getAudience returns null and the draft info carries null, which is what it effectively had before. So callers that didn't pass classes see no change. Type defaults to 0 the same way. Other users of RequestHolder3 now keep the values they set. I should look at whether anything relied on those setters being no-ops, though it is hard to see why anything would.

The test in CourseCreateAndEditCourseActivityTest should drive the real path. It runs against a local store backend and looks up the Course service. It builds a draft request with type 2, trigger "draftEditCourse", a future end time and a single AudienceClassList. It launches through ActivityUtil.startActivityForResult and builds the form from the intent that was started. Then it renames the course to "Geometry" and taps course_button. Saving may go through the backend, so the test idles the main looper in short sleeps until the form finishes, with a bound on attempts. Then it unpacks the Bundle and its serializable SectionIntentInfo and checks three things: the name is "Geometry", the type is still 2, and the audience list still has one entry. Those checks pin the regression, which is that renaming must not drop type or classes.